In the 推荐 (recommend) channel, the article the server marks as the top article should appear as an ordinary article row ahead of the first page. Tapping it should open that article's H5 page, like any other article. Once read, it should show greyed like other read articles, including after the home screen is opened again.

The recommend feed puts the server's top article ahead of the paged list. I need to check how that entry is built today. It is probably bound through a path that differs from the normal article rows. If so, a tap may not send the article link through the usual jump, or the read state may never be recorded or applied, so the title never turns to the read colour. The simplest fix is to feed the top article into the same article row and click handling the page items use, rather than give the special entry its own read tracking. That way the link, the read marking and the greying all come from one place.

The test must cover more than one activity. It should open 推荐, find the row by the title 开一家餐厅前必须想清楚的五件事, and tap it. The started jump should carry Contact.H5_HOST + "h5/art/1". It should then build a fresh MainActivity, wait for the channel pager adapter, reopen 推荐, and assert the same row's news_title uses the READ colour. That checks the read state lasts beyond the activity instance.